The course list screen drives its SmartRefreshLayout through calls with single-letter names such as g, a, d, c and f, and its load-more callback overrides a method named a. Nobody reading the screen can tell which call turns off pull-to-refresh, which adds the footer, which ends the spinners and which decides whether more pages load. The screen should use the layout's named refresh API so paging behaviour can be read and maintained. Other list screens that use the same layout need the same treatment.

In r() the fragment registers with EventBus and then sets up lay_refresh with three opaque calls: g(false), a(ClassicsFooter(activity)), and a(...) with an OnLoadMoreListener whose override is also called a. That override increments page before requesting, so the response gets appended to the list. When the response arrives, the callback returns early if the view is gone. Otherwise it calls d(true) and c(true), then f(data?.hasNextPage ?: false). Judging by how they are used, these are disable-refresh, set-footer, set-load-more-listener, finish-refresh, finish-load-more and enable-load-more. The letters do not even match across screens: other screens end the spinners with q and m, not d and c. That is the core readability problem.

I am mapping each call to its named counterpart: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The listener override becomes onLoadMore, which is probably what OnLoadMoreListener actually declares, so the override has to follow. I am not wrapping the layout in a helper or caching the findViewById result, because the aim is a like-for-like rename. The early-return guard against a detached view stays as it is, and a missing hasNextPage still counts as no more pages. The other screens that use the same layout, such as the friend list activities, the agent message fragment and the train question list, need the same renaming so the codebase is consistent.

A test should check four things. Refresh is disabled on this screen. A load-more raises page by one before the request. A successful response finishes both the refresh and the load-more states. Load-more stays enabled only when hasNextPage is true, and is off when it is false or null.